Activities that request data from the application handler still send and match raw integers for message codes: 16711681 for the request, and 16711682, 16711683 and 16711684 for the replies. Nobody can tell which code means "data finished", "show dialog" or "close dialog" without tracing the dispatcher. I want these codes referred to by readable, shared names across the activities and their tests, with no change in behaviour.

Right now MyCommentsActivity sends its comment-list request to MyApplication.getHandler() through MessageDispatcher.sendMessage using the literal 16711681. Its handler switches on msg.what against 16711682, 16711683 and 16711684. Only nearby comments ("数据请求完成", "请求开始，显示进度框", "关闭进度框") hint at what those numbers mean. The same literals are copied into MyFavouritesActivity, AroundMeActivity, ContactUsActivity, DownIssueActivity and MyApplicationTest. One mistyped digit in any of them would fail silently. I will use the named constants in com.torvibex.message.MessageType (REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG, CLOSE_DIALOG) and import that class where needed. I still need to confirm that these constants exist there with exactly these values. Because they sit in switch case labels, they also have to be compile-time int constants. An enum, or anything computed at runtime, would not compile in a case label on msg.what.

The arg1 data-type numbers (33 through 47) stay as literals for now, which keeps this change narrow. The sender side, MyApplication and the dispatcher, probably still has its own literals and should use the same names so both ends cannot drift apart. The test in MyApplicationTest should keep pinning the reply order: SHOW_DIALOG, then REQUIRE_DATA_FINISHED, then CLOSE_DIALOG, exactly three messages, with arg1 matching the request's DataType. It should also still wait for CLOSE_DIALOG as the last message.